The Robolectric test classes each carry their own copies of the same setup and helper code. MyFilesTest, for example, clears the AndroidViewModelFactory singleton by reflection and casts TextViews by hand, while SearchTest, DownloadTest and DetailsTest each reset the app's singletons their own way. The per-test reset and view-reading code should live in one shared place, so every test starts from the same fresh app state and the tests stay short and consistent.

Today MyFilesTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with java.lang.reflect.Field and nulls sInstance. It leaves StokeMapsProvider, StokeDatabaseHelper and StokeLoadingSharedPrefs alone, although the other test classes reset those too. Its count and rowText helpers each cast a found view to TextView and read its text inline. SearchTest, DownloadTest and DetailsTest each define a private resetStatic and call it four times. Several of them also keep near-identical private copies of shownPage, titles, itemAt and text.

I'll move all of this into a shared base or helper, probably a common superclass or static import that the other files pick up. setUp then calls one resetAppState() that clears every singleton, and the tests use a single text(View, int) helper. This is better than adding another resetStatic in MyFilesTest. It also means MyFilesTest now resets the same singletons as the others, which it did not do before, and I need to check that it still passes with that broader reset. The Field and ViewModelProvider imports become dead and go. Nothing new needs testing, since the existing tests passing unchanged is the check.